On the call screens, the elapsed call time does not count up while the call is running. The video call screen also shows nothing for the caller's name or time. Both audio and video call screens should show the name and a running timer that advances every second while the screen is visible.

Today BaseCallFragment keeps two sets of text fields. One is nameView, timeView and durationView. The other is titleView, subtitleView and statusView, which CallVideoFragment fills in. Whatever updateInfo writes probably only reaches the first set, so the video screen's title and subtitle go unused. Also, nothing calls updateInfo on a timer, so the duration stays frozen. I'm dropping the extra fields and having the video fragment assign its title, subtitle and status views to nameView, timeView and durationView instead. One update path then serves both screens.

For ticking, I'll post a Runnable on the fragment's view from onViewCreated. It calls updateInfo and reposts itself after 1000 ms. It stops once getView() returns null, so it dies with the view and I don't need separate cancel bookkeeping. Any other users of the removed fields still need a check. Tests should assert that call_time reads 0:01 or 0:02 after about two seconds on both the audio and video screens, and that call_name shows the remote's name on video.